In the rent-out and out (sale) lists, price fields in recycled rows keep writing into the machines they showed earlier. A zero price shows the previous row's value instead of an empty field. Typing a lone "." crashes the app. Each field should edit only its own machine and never crash on partial input.

Today the convert code in OutAdapter and RentOutAdapter calls addTextChangedListener on each EditText every time a row binds. RecyclerView reuses those views, so the old watchers stay attached. Each still holds its earlier machine, and every keystroke then updates several machines. Because a price of 0 skips setText, the recycled field keeps the old row's text. afterTextChanged also calls Double.parseDouble on any non-empty text, so "." throws NumberFormatException.

I want one small shared pair of helpers in Utils. One removes the previous watcher, kept in the view's tag, before the text is set. The other sets the new watcher as the tag and attaches it. I could keep a separate map, but the tag lives and dies with the view and is simpler.

The text has to be set after the old watcher is removed, or setting it fires the stale watcher. The zero case needs an explicit setText(""). The parse needs a catch so that the last good price stays. This applies to every field in both adapters.

A test should check three things. Rebinding reused views leaves the old machines untouched. A zero price shows an empty field. Typing "." after "55" keeps 55.